Comments and Javadoc in CallbackHandler and across the codebase refer to `e_2.a` and `i_2.f`. Those names appear nowhere in the code, which actually uses `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Readers can't match the docs to the code. The documentation should name the real identifiers so it reads correctly.

In CallbackHandler, the class doc says that every kind except 4 and 7 returns `e_2.a`. The case 3 comment mentions an `i_2.f` call, and the case 4 comment contrasts the debit's `distinct` field with `e_2.a`. The code itself returns `Unit.INSTANCE` and calls `Intrinsics.checkNotNullParameter`, so these comments point at names a reader can't find. I'll replace each stale token with the identifier the code actually uses. I'm keeping every other claim as it is: which kinds return `Unit.INSTANCE`, and that kind 4 returns `debit.distinct`. I won't add new claims.

The same stale tokens, sometimes prefixed as `sq.e_2.a` or `Fq.i_2.f`, appear in ActionLambda, the ObjectSupplier classes, the fragment factories, the request models and others. I'm renaming them all together. After the pass, a search for `e_2.a` and `i_2.f` should return nothing. This is a comments-only change, so there is no behaviour to test, and a build should simply still pass.